Other parts of the app no longer build against the billing helper. Java screens ask whether the user has premium under other method names, and some reach the helper through an instance instead of statically. Some callers open the billing screen without a target class. The shared purchaser field is now called `shared`. Also, the billing screen does not know which of the app's subscriptions to request from Play. The helper should answer all of these callers with the one existing premium answer, and the billing screen should see the app's products.

Today the helper builds `subscriptionSkus` from a string array during setup. It then picks a purchaser. When the flag is set, that is a plain `BaseProductPurchaser(10)`. Otherwise it reuses `BaseProductPurchaser.defaultPurchaser` if that is already a `SubscriptionBuyer`, or installs a new `SubscriptionBuyer(10)` there. `BaseProductPurchaser` now exposes that static as `shared`, so both the read and the write must move to the new name. The behaviour does not change. The SKU set also never reaches `BillingManager`, which is what the billing screen asks Play about. I will pass it through `BillingManager.addInAppSkus`. The array can contain empty strings, so I filter those out first; otherwise an empty product id would go to Play.

For callers, the premium answer must stay a single rule: `isBillingEnabled()`, which is true when the banner is off or an owned product exists. I could change each Java call site instead. But those calls use `isSubscribed`, `isPurchased` and an instance lookup, and they are spread across screens. So I add thin aliases that all delegate to `isBillingEnabled`. That way there is no second place where the rule could drift. They get `@JvmStatic`, and so does `isBillingEnabled`. I also add an `instance` field and `getInstance()` that return the object itself. The launch function's `cls` parameter gets a default of `null`, so callers can omit it. I still need to check that the launch path copes with a null class.

A test should check that the SKUs registered after setup are exactly the non-empty subscription ids. It should check that `isSubscribed` and `isPurchased` always agree with `isBillingEnabled` in both banner states. It should check that `instance` and `getInstance()` are the helper itself when called from Java. It should check that the purchaser chosen without the flag is stored in `BaseProductPurchaser.shared` and reused on a second setup.